The button label lambdas in LabelText still type their composer as the unclear `P.p_2` and call opaque methods `B()` and `P()` for the skip check. Anyone reading them has to guess what these mean. The comments describe behaviour in those same names. I want the code to use the real Compose runtime Composer type and its named skip API. That way the intent (skip when nothing changed, otherwise emit the text) reads plainly and matches the other content lambdas that are being moved the same way.

Right now both branches of LabelText.invoke cast the incoming composer to `P.p_2`. Each branch tests `($changed2 & 17) == 16 && $composer2.B()`. When that holds it calls `P()`; otherwise it emits the label through `F1_2.b(text, ..., $composer2, 0, 0, 131070)`. From their position in that standard skip guard, `B()` and `P()` are probably the composer's skipping query and its skip-to-group-end. The sibling content lambdas (PasswordLabel, ContentWrapper, ButtonContainer, LanguageLabel) use the same pattern and are being moved to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`. LabelText should match them.

I'll import Composer and retype `$composer2` as Composer in both the kind 0 and default branches. Then I'll replace `B()` with `getSkipping()` and `P()` with `skipToGroupEnd()`. The comment that names `B()` also needs updating. The masks stay exactly as they are: 17 and 16 here, because these are three-argument button-scope lambdas, not the 3 and 2 used by two-argument content. The `F1_2.b` call, its arguments and the `checkNotNullParameter` names "$this$OutlinedButton" and "$this$Button" also stay the same. Keeping `P_2` as the scope type is fine for now. Only the composer is being renamed, and changing the scope type is a separate concern.

Before merging I still need to confirm that the object passed in at runtime really is a Composer, so the cast can't fail. A test should check both kinds. With changed = 16 and a skipping composer, it should call skipToGroupEnd and emit nothing. With any other mask, or a non-skipping composer, it should call `F1_2.b` once with the label text. In both cases it should return Unit.